On a user's profile page, the print-configuration tab always stays empty. The published configurations come back from the server, but the app never turns them into entries in the tab, so nobody can see what a user has shared. The tab should list the first page of the user's published print configurations. If loading fails, it should keep showing whatever it already had.

Today `loadConfigs` calls `sliceModelApi.getPublishedSliceModelConfigurationList` with `UserPageBody(1, PAGE_SIZE, userId)` and bails out on a null result. Otherwise it does nothing with the reply, because `PublishedConfigurationPage` has no fields and so no record list to read. `ProfileState.items` is therefore never filled for this tab. Once that page class carries `page`, `items` and `pageCount`, the reply finally has data to show. I also want the fetch to go through the same paging path as the user's models, which `UserModelPageSource` already reads from `models`.

So rather than calling the API directly and unpacking the page by hand, I load the first page through `PublishedConfigPageSource(models, userId)`, which `PagedSource` kind 1 now delegates to. I use a `Refresh` with a null key and `PAGE_SIZE`, and copy `page.data` into `items` only when the result is a `LoadResult.Page`. An `Error` or `Invalid` result leaves the state untouched. That keeps one implementation of the page arithmetic for both the paging path and this one-off load. A test should check that a successful reply replaces `items` with the configurations. It should also check that a failed load keeps the previous `items` and that the request carries the user id.